The warning dialogs built by DialogHelper show their title and message text in the wrong colour. The text should use the app's A01 colour, but it comes out as an unrelated, often nearly invisible colour. This affects the two-button warning dialog, the Wi-Fi/BLE variant, the variant with no title, and the dialog with a text input. The title and message in all of these should show in the intended A01 colour, so users can read the warnings and prompts and the dialogs match the app's look.

Right now each of these dialog builders finds tvWarnDialogMsg, and tvWarnDialogTitle where it has one, in the window and calls setTextColor(R.color.A01). TextView.setTextColor(int) expects a packed ARGB colour value. R.color.A01 is a resource ID, an integer that aapt generates and that usually looks like 0x7f0a.... Read as ARGB, that gives an alpha of 0x7f and some arbitrary RGB from the ID's low bits. So the text is drawn half-transparent in a colour that has nothing to do with A01, and the shade can shift whenever resource IDs are renumbered. That is the bug: a resource reference is passed where a resolved colour is needed. Lint normally flags this pattern, which supports that reading.

The fix is to resolve the resource before passing it in. I'll use context.getResources().getColor(R.color.A01) at each call site. Every builder already has a context in scope, since it is used to create the dialog. ContextCompat.getColor(context, ...) would avoid the deprecation warning on newer API levels. But I don't know which support libraries this project pulls in, and the plain Resources call works on every API level the code probably targets. Staying with it keeps the change small and dependency-free. Another option is to set the colour in the dialog layout XMLs and drop the Java calls. That would touch several layout files and change where the styling lives, which is more than this bug needs.

There are seven call sites across four builders: the standard two-button dialog, the forwifiorble variant, the notitle variant (message only, no title view to colour), and the input dialog. The input dialog sets its colours after dialog.show(). That still works because the views exist by then. I'll leave the ordering alone. The EditText, buttons and click handling are not touched. Other colour calls elsewhere in the file, if any, are worth a quick grep for the same setTextColor(R.color...) pattern. I'll only change the ones I have confirmed.

There are a few edge cases. If A01 is defined as a colour state list rather than a plain colour, getColor returns the default colour, which is fine for static dialog text. The context passed in must be a live one, but it is already used to build the dialog, so this adds no new risk. On API 23 and later, getColor(int) without a theme is deprecated but still returns the resolved value.

For testing, an instrumentation or Robolectric test should open each of the four dialogs and check that getCurrentTextColor() on the title and message views equals the resolved A01 colour from resources. In particular, it should not equal the raw R.color.A01 integer. Checking the alpha channel is fully opaque, if A01 is opaque, would also catch a regression to passing the bare ID.